Banner ads can leak. If the loader is destroyed while a load is still pending, the ads that arrive later get kept and never freed. A second successful load also replaces the held ad without releasing the old one. Ads should always be freed on teardown and on replacement, so native resources don't pile up.

Right now the load success callback logs the count and, when the list is non-empty, assigns the first ad to bannerAd. Any earlier bannerAd is overwritten without being destroyed. onDestroy only destroys whatever bannerAd holds at that moment. If a response comes back after onDestroy, the callback still stores it and nothing ever frees it. bannerAd also still points at the destroyed ad afterwards.

I'll key this on `job`, which the class already has. onDestroy cancels it, destroys the current ad and nulls the field. The callback checks `job.isActive` right after logging; if the loader is gone, it destroys every ad in the response and returns. Before assigning a fresh first ad, it destroys the previous one. A null list needs the safe call. The extra ads are still ignored on a live load, as before.

Tests should check three things: a load that finishes after onDestroy destroys all its ads and keeps none; a second load destroys the first ad; and calling onDestroy twice doesn't destroy the same ad twice.